In the goods evaluation list, a row whose model allows editing can end up with an edit field that will not take focus. This happens when its view holder was recycled from a read-only row. Editable rows must always accept input, and read-only rows must still block it.

When a row is bound, the holder sets up the edit field and makes itemView focusable. It then turns focus off on the edit field only when model.isCan_edit() is false. It never turns focus back on. Holders are reused across positions, so once a holder has shown a read-only model, its edit field stays unfocusable. Any editable model bound to it later gets a field the user cannot type into. It is the usual recycling bug where one branch sets state and no branch undoes it.

Adding an else branch would fix it, but the simplest form is to pass model.isCan_edit() straight to both setFocusable and setFocusableInTouchMode on every bind. Then the state always follows the current model. Both flags matter, because touch focus needs the touch-mode flag too. A test should bind one holder first to a read-only model and then to an editable one, and check that the field accepts focus. It should also check the reverse order.